The join-group view reaches the account's user service through a function call, `account.userService()`, but the account now exposes it as a nullable property. The view needs to use the property so it builds again, while prefilling and saving the bio exactly as before.

GroupJoinView currently reads the bio with account.userService()?.description to prefill bioInput. It writes the edited bio back the same way, inside the profile-update callback, after event.submit() and next to fullName and avatarUrl. The account's API is changing elsewhere so that userService is a property rather than a function. Both call sites have to switch to account.userService?.description. I keep the safe-call because the property is probably still nullable. If it is null, the input gets no text and the assignment is skipped, which matches today's behaviour.

I'm not adding a cached local or any other restructuring. The change should stay minimal so the ordering stays intact: local fields are updated only after the profile update succeeds, and the join is chained inside that callback. Other callers of userService() across the project probably need the same edit, and that still needs a look. A test should check that the bio is prefilled from the user service and is written back only on a successful update. It should also check that a null user service leaves the input empty without crashing.